The voicemail list fragment is hard to read because several names say something other than what the code does. The method called when a voicemail's audio finishes downloading is named as if it deletes the voicemail, though it only marks the message downloaded and read. The field holding the selection listener is named like a contact filter. One Javadoc refers to a reader by an unclear name. The listener calls also go through throwaway locals. I want names and comments that match the behaviour, with no change in how anything works, so future maintainers aren't misled.

Right now, when an audio response comes back with a code of at least 200 and below 300, the fragment calls `deleteVoiceMail(audioResponse.messageId)`. That method tells `VoicemailDownloader` that the download finished for `listModel` and then calls `adapter.markRead` if the adapter still exists. Nothing in it deletes anything. Its own Javadoc already says it marks the voicemail downloaded and read, so the name is the only thing that's wrong. I'll rename it to `onVoicemailDownloaded`. That reads as a callback, which is what it is. I'll also rename its parameter from `voicemail` to `messageId`, since the caller passes `audioResponse.messageId`, which is an id and not a voicemail object.

The `contactFilter` field has a similar problem. It is a `MembersListAdapter.ContactActionListener`, it is assigned in `setSelectionListener`, and it is passed to `adapter.setActionListener` when the view is built. It does no filtering. I'll call it `selectionListener` so it matches the setter. The setter's parameter is `listener`, which is also the name of the fragment's `ActionListener` field. Inside `setSelectionListener` the parameter hides that field, but the setter only uses its own parameter, so nothing there is affected. I'm not changing the setter's signature because it is an override.

In two places, the search-touch branch and the reload path in the mails response, `listener` is copied into a local `l` before it is called. I'll call `listener` directly. The reload path keeps its null check. The search-touch branch calls `onSearchTouched` without a check, just as it does now, so behaviour stays the same there as well. I'm not adding a null check as part of a rename, because that would quietly change what the code does.

The Javadoc on `newInstance` says the arguments are read back by "H0". That name is unclear. `onCreate` is probably where the arguments are read, so I'll refer to it by that name, but I need to confirm that it really reads those keys. I could also move the `pendingCount` decrement or restructure the response handling, but I'll leave that logic alone so the scope stays a pure rename.

The method and the field are both private, so no other file should be affected, but I'll still search for any reflective or string-based uses. A test should check three things. A 2xx audio response still calls `onDownloadFinished` and marks the message read. A non-2xx response still decrements `pendingCount` without marking anything read. A listener set before the view exists still reaches the adapter once the view is created.